The SDK's UI code uses Java 8 lambdas for click listeners and response callbacks. This fails to build for integrators whose toolchain targets older Java source levels without lambda support. The SDK should compile there with its behaviour unchanged, including the password change form.

Right now PasswordAmendView wires its submit button with a lambda. The lambda calls submit on "/sdk/password" with the success text "密码修改成功" and the old_password and new_password fields read from the two EditTexts. The same lambda pattern appears throughout the UI package: account views, dialogs, the float menu, the webview close button, and the ResponseCallback passed to ActionOwner.request. So this is a sweep across the package, not a one-file fix.

For this file I swap the lambda for an anonymous OnClickListener whose onClick(View) makes the same submit call. That needs an import of android.view.View. The unqualified OnClickListener probably resolves because BaseAccountView is a View subclass. `old` and `password` are already final, so capturing them in the inner class still works.

Anywhere a lambda used `this`, it has to become the outer-class form, for example BindPhoneView2.this. I should check every remaining lambda in the project as well.

A test should build the module with lambdas disabled. It should then confirm the submit button still posts the same path and parameters.